When a customer enters a voucher code that the shop rejects, the basket screen gives no feedback at all. The failure message is only written to the log in dev mode, so the user cannot tell whether the code was wrong or whether anything happened. The failure message should be shown in a dialog, the same way a successful redemption is confirmed. The voucher flow (redeem, reject, remove) and the checkout gate (minimum order value, then login) also need automated coverage that runs the network callbacks the way they arrive on a device.

In `BasketFragment`, the voucher callback's `addVoucherFailure(String message)` only calls `Log.e` when `MyTimeApplication.isDevMode` is set. The success path and other basket errors reach the user through `mICallbackDialog.openDialog`, so a rejected code just vanishes. The fix is to route the failure message to the same dialog callback. I guard it with `isVisible()` because the response is asynchronous and the fragment may already be gone or hidden when it arrives. Opening a dialog from a detached fragment could crash or show up over an unrelated screen. I use the existing dialog instead of a toast or inline error so that success and failure look the same, and because the tests can read the text through `ShadowDialog.getLatestDialog()`.

The harder part is testing. The fragment's callbacks go through Retrofit, and Retrofit delivers responses on the main thread only when `java.vm.name` is "Dalvik". Under Robolectric the JVM reports its own name, so callbacks probably run on a background thread and race with view updates. I don't want to add a test-only executor to production code. Instead, the test class sets the property to "Dalvik" in a `@Before` method and restores the original value, captured once in a static field, in `@After`, so other test classes are unaffected. One thing still needs a look: if Retrofit reads that property once at class initialisation, whichever test loads it first decides the behaviour. Setting the property before `startApp` in every test should be enough here.

The `rows` helper currently declares `throws Exception`, which keeps it out of the lambdas passed to `ShopTestSupport.waitFor`. I'll catch `ReflectiveOperationException` inside it and rethrow as `AssertionError`, so a renamed field still fails loudly and the helper works in predicates.

The voucher test fills the basket with 20 of "2111000011" and redeems "moin5". It waits until a `BasketItem.VOUCHER_ITEM` row shows up, then checks that the dialog reads "Der Gutschein MOIN5 wurde eingelöst." and the purchase value is "34,80 €". Note that the code is lowercase on input and uppercase in the message. Next it tries "GIBTSNICHT" and waits for a dialog whose text contains that code. This depends on the new failure dialog, and on the server message probably echoing the code. Finally, removing "MOIN5" should empty `getVoucherItems()` and bring the value back to "39,80 €".

The checkout test puts a single unit of "2121000017" in the basket. `onCheckOutClick` must first show a dialog mentioning "Mindestbestellwert". After raising the amount to 20 and waiting for `isMinOrderLimitReached`, a second click must bring up the `LoginFragment`, found by its simple class name as tag. Together these pin the two gates in order: minimum order value first, then login.